The printer manager still depends on the old shared printer client and logging library. The classic Bluetooth link now lives in the app's own Lanlavo client. The manager should close channel 1 through that client and log through the app's own logger. It should also hold the connected printer's settings, such as the write size, so BLE code can read and update them.

PrinterManager keeps the current UsingDevice and, on disconnect, switches on its channel. Channel 1 goes to the old PrinterDeviceClient singleton and channel 2 to BlePrinterClient. The classic Bluetooth (SPP) link is now handled by LanlavoDeviceClient, which has its own getInstance and disconnectByUser. If the manager keeps calling the old client, a user disconnect would never stop the new connect or I/O threads or clear the queued data. So I switch channel 1 to LanlavoDeviceClient and leave channel 2 unchanged. The Logger import moves to app.util.Logger, matching the other files in this move.

The BLE path needs the write size per packet. DeviceConfig holds an MTU that starts at 20. Keeping one instance on the manager, with a getter and setter, gives clients one shared place to read it and replace it after negotiation. Keeping it per client would split that state. What I still need to check is who calls setMtu. A test should pin down that disconnecting on channel 1 reaches LanlavoDeviceClient and that a new manager reports an MTU of 20.